In the quality-inspection keyword search, results arrive page by page and the user taps "查看更多" to load the next page. When a later page comes back from searchJtPatrol with no task list at all (the response omits taskLists), the inspections already on screen, such as "3号楼钢筋隐蔽检查", must stay, and the follow-up request must keep the user's keyword. Today nothing guards this, so a regression would silently empty the result list or drop the search term. This needs an automated check.

InspectionSearchDataActivity is opened with an Intent carrying "model", "time_type" and "keyword". It asks the backend's searchJtPatrol for a page and lists each entry's titile. "查看更多" requests the next pageIndex. The risky case is a later page whose msg has totalPage and curPage but no taskLists key. How the activity treats that response still needs a look. If it replaces its list with the parsed result, or fails on the missing array, the rows the user already found would disappear. The paging request could also be rebuilt without the keyword, and the second page would then be for a different search. I want a regression test in QualityTest that holds both behaviours in place.

The test uses the existing AppDriver and BackendStub. I stub a first page with one task and totalPage 2, open the activity with the search Intent, and wait until the title is visible. Then I re-stub searchJtPatrol with a curPage 2 body that has no taskLists and click "查看更多". I wait on the recorded query having pageIndex "2" rather than using a blind sleep, so the wait is tied to the request really going out. After that, a short app.run(500) lets the response be handled before I assert. I deliberately use a missing key, not an empty array, because that is the harsher shape.

Two assertions pin it down. The last searchJtPatrol query still carries keyword "钢筋". The visible texts still contain "3号楼钢筋隐蔽检查". The new test needs imports for Intent and InspectionSearchDataActivity.